Nothing checks that the second page of the scan-section wizard (JDlgScanSez_Pg2) keeps its options after a rotation. A start angle typed after the screen is recreated, then followed by going back, should still reach the shared options. Add a test so this stays covered.

The wizard test walks the pages in order. Each page receives the native options handle as the long extra "pScanSezOpz". The test already checks that the same handle reaches JDlgScanSez_Pg3 after a line pick. What it does not check is Pg2 being torn down and rebuilt. After a rotation the page has to work against the same handle. If it allocated new options or lost the handle, a start value typed there would go nowhere, and the test would never notice. I am only adding coverage; I am not assuming the page is broken today.

I use Robolectric.buildActivity with the intent Pg2 was started with. Taking started.get(2) is probably that intent, but its position needs a look. I call setup() and then recreate(), which goes through a real destroy and restore rather than just reusing the first instance. I type "20" into acqtoposcansezpg2_edtAngStart and press acqtoposcansezwiz_btnPrev, so the backward path is exercised and not only the forward one. Then I assert that NativeLibGmw4uclc.CScanSezOption_GetStart(options) is 20.0 within 1e-9. The only other change is importing Robolectric.